Across the app, code that needs the application context calls a helper with an unclear name, `q0_2.a()`. Every caller has to already know what it returns. Call sites should instead use a clearly named, readable accessor for the application instance, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In MainActivity, the code that launches HOME picks a context in a particular way. It uses the resumed activity from `u0_2.g()` when `u0_2.j()` holds and that activity is non-null, and otherwise falls back to `q0_2.a()`. It then queries the package manager through `q0_2.a()` as well. The comment already calls this fallback the application-level context, but the name `q0_2` says nothing about that. The same opaque call appears in storage paths, the crash directory setup, asset loading, connectivity checks, the package name lookup and compression. I want one readable name everywhere, so I'm swapping the import to `Utils` and calling `Utils.getApp()` at each site. That only works if `Utils.getApp()` returns the same Application instance that `q0_2.a()` returns today, and I still need to confirm that.

I'm keeping `u0_2`, `n_2`, `s_2` and `z_2` as they are, so this is a pure rename with no change to logic. After that, the build must hold no remaining references to `q0_2`, including in files beyond the ones I've listed. For tests, I'd pin down that the HOME-intent path still logs instead of starting when no activity resolves. I'd also check that the cache and files directories resolve to the same paths as before.